ColumnValue has two parallel sets of static factories for the primitive types. One set does the construction and the other only forwards to it. Callers in the column classes use both spellings, so the API reads as if there were two different things. BinaryData has the same problem: a pass-through alias sits next to its byte-to-string conversion. I want a single factory name per type and no alias methods, with every caller moved over and behaviour unchanged. That keeps the internal API small and consistent.

Right now ColumnValue's `of` overloads do the real work. They build a ColumnValue from a long and a double view of the value: booleans become 1 or 0, and float and double are cast to long for the long side. The `valueOf` overloads just forward to `of`. I'm keeping `valueOf` because it is the conventional Java name for primitive-to-object factories. I'll move the construction logic into `valueOf` unchanged and delete `of`. The thing to watch is overload resolution. Each call must still pick the same primitive overload, and since the parameter lists match one for one, it will. The explicit casts in BooleanColumn, such as `(double)`, `(long)` and `(short)`, have to stay so the right overload is chosen.

Deleting `of` means every caller has to switch: CurrencyColumn's double, long, byte, int, float and short getters, plus BooleanColumn, BlobColumn and NumericColumn. Other subclasses probably call `of` too, so I'll search the whole project and let the compiler catch anything I miss. I'll treat BinaryData the same way. `asString` only delegates to `bytesToString`, so I'll remove it and point BinaryColumn2 at `bytesToString`. There is nothing new to test. The existing getter tests should still pass, especially the conversions from CurrencyColumn's scaled money values and BooleanColumn's 1/0 mapping.